After a task is reopened to draft, the test leaves one path unchecked: an UpdateTask sent through the wspTask endpoint with a life-cycle param should reach the module like any other update. The test should show that such an update changes the title and keeps the lifecycle state.

The test now runs through the life cycle of /r.task.xml. An unknown transition 'validate' is refused with its message, and the stored lc source stays the same. A 'reopen' transition through the updateTask helper returns 200. The test then checks that the GET response, with whitespace stripped, contains "lcSt":"draft". What it does not check is the other entry point, wspTask with cdaction=UpdateTask and param=lc. That call should hand its command to the module the same way the helper does, so a plain field change like title=Relu gets applied on top of the current state.

I will send that request right after the reopen and assert a 200. Then I fetch vGet once into vBody. One assertion checks that both "tkTi":"Relu" and "lcSt":"draft" are in the body, and it prints the body if it fails. This pins down two things: the title update is applied, and it does not reset or change the lifecycle state that reopen just set.